The postal log fragment, like several other screens, imports helpers from package paths that do not match the libraries they come from. Examples are a list builder taken from a `PermissionHelper` class and `Intrinsics` and `ViewModelProvider` from ad-hoc packages. These imports should point to the real Kotlin standard library and AndroidX classes so the screen builds and reads consistently.

Today the fragment builds its one-entry "Dispatch" spinner list by calling `PermissionHelper.listOfSingle`. `PermissionHelper` is imported from a `collections` package. Nothing about a permission helper suggests list construction, and the method name does not match the matching calls in sibling fragments. The same file imports `ViewModelProvider` from `lifecycle` and `Intrinsics` from `runtime`, and neither is the package the real class lives in. The other screens in this batch need the same cleanup. They use Kotlin's `CollectionsKt.listOf` for single and array lists, `kotlin.jvm.internal.Intrinsics`, and `androidx.lifecycle.ViewModelProvider`. So I'll retarget this file's imports to those and replace the list call with `CollectionsKt.listOf("Dispatch")`.

The adapter still receives a single-element list, so the spinner shows the same one option and keeps the existing `SpinnerItemSelectedListener(6)`. `ViewModelProvider` and `Intrinsics` are probably used further down in the file. The simple names stay the same, so only the imports should need to change, but I still need to check that the call sites compile against the AndroidX API. A quick check is that the spinner adapter has count 1 and its item 0 is "Dispatch".